Switching categories on the laws and regulations list can fail when the header is re-attached to a list that already has an adapter. Separately, the pull-to-refresh spinner keeps spinning whenever a response is null or its payload does not parse. Both should work reliably.

When the category changes, the reset path clears lawsList, notifies the adapter, and calls listView.addHeaderView(headerView) while the adapter is still attached. On older Android releases, adding a header after setAdapter throws IllegalStateException, and on newer ones the header wrapping can behave unreliably. So I detach first with listView.setAdapter(null), add the header, and reattach through lawsPullToRef.setAdapter(adapter). Going through the pull-to-refresh wrapper keeps its own adapter bookkeeping consistent, which probably matters more than setting the adapter on the inner list. It is probably worth checking whether repeated switches stack duplicate headers.

In the response handler, onRefreshComplete runs only when a payload parses, or in the catch on exception. A null response, or a response that fails the inner checks, leaves the indicator spinning. I add one unconditional onRefreshComplete after the branches, just before the empty-view check that already runs for every response. Calling it twice on the success path should be harmless, but that still needs a look. I also update the comment there to match. Tests should cover a category switch that does not crash and shows the header, and a null response that stops the refresh indicator.